The field-comparison helper that every Jce struct's equals method relies on is called with the opaque name `a`, which makes these methods hard to read and review. It should be callable under a descriptive name, and every struct should use that name.

Each struct's equals method, including SendCoreGiftRankingListNotice, compares its fields one by one through JceUtil.a. The name says nothing about what it does: a reader has to open JceUtil to learn that it is an equality check, and that cost repeats across every message class. The fix is a straight rename of the helper to JceUtil.equals, probably covering all its overloads, since the calls pass longs, strings, lists and nested structs. Every caller has to move with it, including the files not open yet. A two-argument static equals does not clash with the instance Object.equals, and the calls stay qualified with JceUtil, so name resolution stays clear.

I keep the explicit (Object) casts that some callers put on String fields, so they still bind to the same overload as before. The comparison logic itself does not change. A test should confirm that structs with identical fields compare equal, including null fields. It should also confirm that a single differing field, such as magicUrl or finishTime, makes the comparison return false. Finally, the project should compile with no remaining references to the old name.